FlowCollectorMapper still declares itself through the opaque g7.i_2 and g7.j_2 types, while its sibling flow adapters now implement kotlinx.coroutines.flow.Flow. Bring it in line, so it is typed as a Flow and accepts a FlowCollector. That keeps the adapters consistent and interchangeable where a Flow is expected.

FlowCollectorMapper wraps the downstream collector in a ComposeAdapter whose mode depends on variant (0→17, 1→18, 2→25, other→26) and collects its upstream flow into it. Its class header and the c override still name g7.i_2 and g7.j_2. FlowAdapter, FlowCollectAction, CombinedCollector and FlowCollectorAdapter are moving to kotlinx.coroutines.flow.Flow and FlowCollector, so this class needs the same treatment. I only retype the interface and the collector parameter. Continuation is already imported here, so that parameter can stay as it is.

The switch body stays untouched. The ComposeAdapter construction and the handling of the upstream result are the same. The upstream field is still typed g7.v_2. Whether ComposeAdapter's constructor accepts a FlowCollector still needs a look, since it probably declares g7.j_2 today. A test should pin down that each variant still picks the matching ComposeAdapter mode, and that a suspension result passes through unchanged.